When a collage template is filled with photos and saved, the saved picture holds more than the template. The image area keeps its own size, so a band surrounds the template, and the cells do not reach the picture's edges. The saved picture should be exactly the template: square for a square pack, with the photos filling right out to the frame on every side.

Today the template ring test checks that the saved width equals the width it computed earlier. It samples red at a sixth across and blue at five-sixths across, both at mid-height. That passes even with a band above and below the template, because it never looks near the edges or at the height. The cause is probably in the template setup. The sticker view is resized to containerWidth and containerHeight, but editorView, which Done captures, keeps its layout size. So the saved bitmap takes editorView's dimensions rather than the template's. I will give editorView the same width and height as the sticker view before setCollageStyle. Changing the capture step to crop afterwards would also work, but sizing the captured view matches what the sticker view already does.

The test has to pin this down. It should read w and h from the saved bitmap itself and assert they are equal, since pack 17 is square. It should then sample near each frame edge: red a tenth in from the left and a tenth from the top and bottom, blue a tenth in from the right. A band would fail at least one of these. Because the result depends on how much space the screen gives, I fix the device with Config qualifiers w360dp-h640dp-xxhdpi so the layout is repeatable. The text-pixel count over the middle stays as it is, but now uses the saved bitmap's w and h.